In the cobranzas table, the column that joins the relation's note with the travel point's comment shows the literal word "null" whenever either value is missing. Users see confusing text like "null null". Missing values should appear as empty text.

Column 7 of the table model builds its value by concatenating elemento.getObservacion(), a space, and the comment from getPuntoDeTravesiaInicializado().getComentario(). Java string concatenation turns a null reference into the text "null". As a result, any cobranza without a note, or a point without a comment, displays that word in the grid. The comment above the case even documents this behaviour. I want each side to fall back to an empty string, and I'll update the comment to say so.

I'll use an inline null check on each operand and keep the separating space. That means a row with both values missing renders as a single space, not as blank. The alternative of trimming or adding a shared helper is more than this one cell needs. Columns 6 and 8 stay as they are. A test should cover note only, comment only, both null, and both present.